The cache link tables reach the same query-builder and id-mapping helpers under several different names. Some go through `ApiMapping` objects, others through `QueryBuilder.create`, `helper` or `builder` variants. This makes the table code hard to read and keep consistent. Every table should use one uniform set of helper entry points, with no change in behaviour.

In FurnitureVariantsLinkTable, `findLookup` starts its select with `QueryBuilder.create(80)`. The row mapping fills `furniture_id` by calling `ApiMapping.mapLong(con, "id", row, "_id", "furniture_id")`. The link index comes in from `app.cache.sql.FurnitureVariantsLinkIndex`. Sibling tables use other spellings for the same operations: `QueryBuilder.helper.create`, `withCapacity`, `builder`, `ApiMapping.putIdAndRead`. That scatter is the real problem. Fixing one table alone would leave the inconsistency in place, so I'm moving all of them together.

For this file, I'll switch to `QueryBuilder.createQuery(80)` and call `con.readLinkedId("id", row, "_id", "furniture_id")` as an extension function from `mapping`. The index name becomes an import alias of `app.db.tables.FurnitureVariantsLinkTable`. The alias is needed because that class shares its simple name with this class, and keeping the old local name means the body stays untouched. The arguments and the capacity value are carried over unchanged.

The other tables (DynamicFieldLink, DressingShadeLink, ZoneLink, Version, Preferences and the rest) need the same renames. A test should confirm that the stored `furniture_id` and the `_id` write-through still match what the old mapping produced.